The private helper that writes one VAT row in the export names two of its parameters with a leading capital, CashRegisterId and ZNumber. This breaks Java naming conventions and reads like a type or a constant. They should be renamed to lower camel case with no change to the output.

writeVatRow clears the shared row map and then fills it. Z_KASSE_ID comes from the CashRegisterId parameter. Z_NR comes from ZNumber run through Utility.parseIntOptional with true and 0. The timestamp, VAT key, the rate rounded to two decimals and the label fill the remaining columns. The two capitalised parameter names are the only oddity. They make CashRegisterId look like a class reference and stand out next to timestamp, vatKey, vatRate and vatLabel in the same signature.

I am renaming them to cashRegisterId and zNumber and updating their two uses in the body. Parameter names do not affect callers in Java, so no call site changes. Because the method is private, nothing outside the class depends on it. The column keys, the order of the put calls and the formatting stay exactly as they are. Nothing new needs testing. Any existing export test should still produce byte-identical rows, and that is the thing to check.